GATT descriptor reads and writes have no dependency wiring. No subject exists for descriptor read callbacks, and no instant-fail error stream exists for failed descriptor reads or writes. Descriptor operations therefore cannot be issued or observed the way characteristic operations are. Descriptor read/write support needs both its callback stream and its failure streams supplied through the same switch-based provider as the rest.

Today the switch in GattCallbackSwitchProvider returns AndroidGattCallback.createPhyUpdateSubject() for case 7. It returns GattCommandInstantFailErrorDecorator.createNotifyFailError() for case 10 and createMtuFailError() for case 11. The other cases hand out subjects for MTU changes, read and write failures, and the default RpcRequest. Descriptor traffic has nowhere to come from. I'm adding factories on the Kotlin side: a serialized PublishSubject of GattEvent.DescriptorRead in AndroidGattCallback, plus DescriptorRead and DescriptorWrite fail-error subjects in the decorator.

I'm reusing these three slots rather than appending new case numbers. That means whatever previously asked for 7, 10 and 11 must now expect descriptor types. I still need to check every caller and generic binding that indexes this provider. The PHY, notify-fail and MTU-fail subjects may still be needed, and would then have to come from elsewhere. A test should pin the type each case index returns, and should check that each call yields a fresh subject.